When the configured boot video URL has no scheme, the downloaded file's name can stop matching the name derived from the URL as configured. The app then probably fails to recognise the video it already has. The saved name should always follow the configured URL.

Right now, when bootUpUrl contains neither "https" nor "http", the code prepends "https://" to it. Only after that does it call getFileName(bootUpUrl) inline as the name argument to downloadUtils.download into APP_BOOT_VIDEO_DIR. So the name is taken from the rewritten URL, not the one that was configured. I still need to check how getFileName builds the name. If it uses anything beyond the last path segment, such as the full string or a hash, the prefixed URL produces a different name. Any lookup that calls getFileName on the raw URL would then miss the file, and that probably leads to repeated downloads.

The fix is to compute fileName once, right after the empty check and before the scheme is added, and pass that to download. The scheme fix-up still applies to the actual request. I am not changing getFileName itself, because other callers probably depend on its current output. For scheme-less URLs, a test should check that the saved name equals getFileName of the configured string. For URLs that already have a scheme, the name should stay unchanged.